In the bitmap download path of NetworkManager, the decoded bitmap is copied into a second local variable only so the posted callback can see it. This copy is redundant clutter. The code should read more simply while handing the callback the same decoded bitmap, or null, as before.

Right now the download code decodes the bytes into a non-final local, processedOutput, with BitmapFactory.decodeByteArray. When getCacheTimeout() is positive it hands that bitmap to memoryManager.saveBitmapToCache. It then copies it into a final local, finalOutput, because the anonymous Runnable posted to handler needs a final capture. The copy exists only to satisfy that rule. Since processedOutput is assigned exactly once, I can declare it final and let the Runnable capture it directly. I prefer that to keeping the alias, because one name is easier to follow.

Behaviour should not change. The callback still runs on the handler's thread, and it still receives null both when output is null and when decoding fails, as the existing comment notes. Caching still happens only for a positive timeout. There is nothing new to test beyond checking that existing tests still pass and that the callback gets the same bitmap that was cached.